The Ohmega repair talisman, necklace and ring share one "equipped" flag across every player, because Minecraft keeps a single instance of each item. When one player equips a talisman, every other player's copy behaves as equipped: it skips repairing from the inventory and repairs through the accessory tick even if it was never equipped. Unequipping one copy also clears the flag for everyone. The equipped state should be tracked per player, and should still count as equipped while that player wears any copy.

Right now each accessory class keeps a plain boolean equippedItem on the item object. onEquip sets it to true, onUnequip sets it to false, tick repairs only while it is true, and inventoryTick returns early while it is true so nothing repairs twice. Item instances are registered once and shared, so that boolean is global state for every player and every copy. One player equipping a ring turns off inventory repair for everyone holding a ring. If a player has the item in more than one accessory slot, unequipping one of them stops all repair while another is still worn.

I will replace the boolean with a map from Player to the number of copies that player has equipped. onEquip adds one with merge. onUnequip lowers the count and drops the entry when it reaches zero, using computeIfPresent, so an unequip with no matching equip does nothing. tick and inventoryTick will check containsKey(player) instead of the flag. I am not keying on the ItemStack, because stacks get copied and replaced too easily to be reliable keys. A WeakHashMap keeps the map from holding onto Player objects that are no longer referenced. I wrap it in Collections.synchronizedMap because the same item instance is probably reached from both the client and server threads in single-player. Whether onUnequip always fires on logout or respawn, where a new Player object may appear, still needs a look.

The talisman, necklace and ring all have the same pattern, so all three get the same change. A test should cover two players where only one equips the item: the other must still repair through inventoryTick. It should also check that equipping two copies and unequipping one keeps the player counted as equipped, and that an unequip with no prior equip leaves no entry behind.